Our event screens call ApiCalling.apiCall with a bare `1` as the HTTP method argument. Nobody reading these calls can tell they are POST requests without looking up Volley's constants. Make the method explicit and readable in the single-event screen and the sibling event fragments, with no change in behaviour.

In the single-event fragment, the GET_EVENT request passes the literal `1` as the third argument to ApiCalling.apiCall. Every sibling fragment under the event screen does the same: gallery, attendees, videos, feeds, speakers and agenda. In Volley, Request.Method.POST is the constant for 1, so these are POST calls, but the magic number hides that. It would also make a mistaken GET or PUT easy to miss in review. I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each fragment.

I'm not introducing our own constant or changing ApiCalling's signature to an enum. Using Volley's constant keeps the int parameter as it is and matches whatever ApiCalling probably forwards to Volley. The callback bodies stay untouched. Because the value is identical, there is nothing new for a test to check beyond confirming each request still goes out as POST.